The lesson screen test for a first start without network does not really test a first start. The device only goes offline after the activity has launched, so the activity's own lesson sync may already have run online. The test should run offline from the very start, so the retry path it checks is real.

Today the order 0 rule is an ExternalResource that calls Device.online() before every test. The order 1 compose rule then launches MainActivity. Inside aFirstStartWithoutNetworkOffersARetryThatListsTheQuarter the test calls Device.online(false) itself. By that point the activity has probably already started its lesson sync with the network up, so the "first start" was never offline. The offline state has to be in place before the compose rule launches the activity, which means it belongs in the order 0 rule.

An ExternalResource's before() does not know which test is running, so I'll switch to a TestWatcher. Its starting(Description) receives the method name, and I'll pass Device.online(!methodName.startsWith("aFirstStartWithoutNetwork")). Matching on a name prefix means later variants of the offline-start scenario get the same treatment. I'll also delete the in-test Device.online(false) call. The test should still assert that loading settles with no internet connection, and the later retry should still list the quarter. All other tests still start online.